The premium screen's weekly-plan click handler, like many other small click actions in the app, is written against cryptically named base types: a superclass ce.l_2, an interface be.a_2, a method b() and a return value qd.k_2.a. It should use the standard Kotlin types for a zero-argument callback and its Unit result. That way readers can tell what it is, and it stays consistent with the other handlers being converted.

Today PremiumWeeklyPlanAction extends ce.l_2, implements be.a_2, and does its work in an overridden b(). That work is logging "Premium_Screen_weekelyPlan_btn", setting isWeeklySelected on the activity, restyling the discount badge and description text, and returning qd.k_2.a. From the shape of it, probably a lambda base class taking an arity, a no-argument function interface and the Unit singleton, these names most likely correspond to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE. The names themselves give no hint of that. The same substitution is being applied to FinishActivityAction, RemoveItemAction, TimePickerAction, DismissDialogAction, the AddFocus lambdas and the adapter toggles, so this class should follow the same pattern.

The body stays exactly as it is, including the ce.k_2.i("binding") path that throws when binding is null. Only the supertypes, the method name and the return value change. I use fully qualified names, which keeps the imports as they are. Renaming b() to invoke() only works if callers dispatch through Function0, so any code that still calls b() directly needs a look. A test should confirm that invoking the action sets isWeeklySelected to true and returns Unit.INSTANCE.